Job 4 of issue 6 has no test yet. The flow it describes: a viewer has a channel playing, turns the phone to landscape, and the player goes full screen. A right-to-left swipe across the player should then zap to the next channel in the list. The existing playback job tests only cover starting a channel, so this path is unprotected and could break without anyone noticing. I want a test that drives it the way a person would: log in, pick a channel, rotate, swipe. It should confirm that the next channel is actually requested, registered as watched and playing.

The test class already runs a phone session end to end against a fake server. It logs in, opens the channel drawer, picks a channel and waits for the player's manifest request. The existing test then checks that a LiveStream for "ard" is playing with the expected stream URL. Nothing goes beyond that first channel. Nothing covers landscape or the pager the player sits in.

The new test follows the existing flow up to ard playing. There is one preparation step: the next channel in the list, "zdf", has to play without a PIN prompt, so I clear its youthProtected flag through WatchRoutes. Then I switch the qualifiers to landscape, run the controller's configurationChange and let Start.settle drain pending work. After that, activity.isFullScreen() should be true.

The hard part is the swipe. I could call setCurrentItem on the view pager directly, and the code invites it because the pager is reachable by R.id.fragment_vp_viewpager. But that would skip the touch handling, and the touch handling is exactly what the job is about. So I build real MotionEvents: a down near 90% of the view's width at mid height, eight moves stepping left by a tenth of the width 10 ms apart, and an up 80% of the width to the left at 90 ms. I dispatch them through the activity so they travel the normal view hierarchy.

After the release, the pager's scroll is a scroller that advances only when something draws, and in this host nothing draws by itself. So I idle the main looper in 16 ms steps, 30 times, and draw the decor view into a bitmap-backed canvas each time. That lets computeScroll run its frames until the page comes to rest. The app starts the selected page's channel 250 ms after the page settles. I idle another 300 ms to cover that delay, then settle again. The delay is an app timing I am leaning on, so the comment next to it should say where the 300 comes from. One edge case is that the decor view must already be laid out with a nonzero size, or creating the bitmap fails. It should be laid out after the configuration change and settle, but I want to confirm that.

This needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration. No production code changes. If the test fails, that points at the app, not the test.

The assertions should pin the whole zap down:
- the zdf manifest is requested
- the server saw a POST to the live watch endpoint for zdf
- the watched log is exactly ard then zdf, which rules out a double start or a replay of ard
- the player fragment's watch manager now holds zdf as its playable